On the personal info screen, editing the nickname, sex, birthday or email saves to the server and shows "更新成功", but the value next to that row stays at the old one until the user leaves the screen and comes back. It looks as if the edit failed and invites repeat edits. Each field on the open screen should show its new value as soon as the update succeeds, and the rider home test should check this.

Today each edit handler in PersonalMessageActivity parses the server reply into InternateData. When the code is "1", it shows the success toast and writes the new value into MyContant.customerBean. Nothing touches tv_nickname, tv_sex, tv_birthday or tv_email, so the screen still shows the stale values. The test only looks at the request body, the toast and customerBean, so it passes anyway. It then finishes the activity and reopens it, which probably repopulates the views from customerBean and hides the problem.

The fix is to set the matching TextView in the success branch of each handler. The callback probably runs off the main thread, so each setText goes through runOnUiThread. Sex has to be turned into its label, "男" for 0 and "女" otherwise, matching what the test expects for sex 1. I could re-run the whole view-binding step after each save, but one setText per field is smaller and does not depend on how the screen is first filled in. I am also guarding against a null parse result (data != null) before reading the code, so an empty reply falls into the failure branch instead of crashing.

In the test, I keep a reference to the still-open activity and, after each existing assertion, wait until the matching TextView shows the new text: "小戊", "女", "1999-12-31" and "wu@example.com". This pins the on-screen update itself, checked before the activity is finished and reopened.